The music-resume code after a wait is hard to follow because the sound-related state it checks has names about maps, shops, text and stages. The state should carry names that say what it means, without changing when or how music restarts.

After the wait ends, this handler restarts music only when `mapReady` and `inShop` are both true and `currentText` is not the bare "/sound/" path. It then calls `playSound2` with `currentText` and `currentStage`. The names mislead. `mapReady` gates whether sound works at all. `inShop` is the music-on switch, which the volume slider in the settings dialog sets and clears. `currentText` holds the music file path, and `currentStage` is the loop count, set to -1 by the map's default-music code. I am renaming these fields to match their real meaning, and changing no logic.

There is a naming clash: `musicOn` already exists and is used for tiled backgrounds in the action scene. That field has to be renamed first, and every reader moved, before `inShop` can take the name. `tileSize` is really the volume and gets the same treatment. Every user has to move together: the gift-pack screen and dialog, the script runner's music command, the settings dialog, the action scene, and probably other files. A check should confirm that music still resumes under exactly the same conditions, including the "/sound/" exclusion.